When boosters are refreshed for a game week, boosters we deliberately keep from local storage disappear. A kept, unconfirmed booster should survive the refresh unchanged, and only a confirmed incoming booster with the same id should replace it. Otherwise users lose their pending booster choices.

Right now the observe-boosters lambda clears stored rows: super sub boosters from `gameWeek.gameWeekId` onward, and every other booster above that game week. It then inserts only those incoming `boosters` that are confirmed or whose id has no match in `entities`. The comment beside that filter promises that an unconfirmed booster already kept "stays as stored". But nothing writes `entities` back after the two clear calls. `entities` is probably a snapshot taken before clearing, so any kept booster the clears hit is simply gone. The filter then skips the unconfirmed incoming copy, and that booster id ends up with no row at all.

My fix is to call `boostersDao.insertAll(entities)` right after the clears and before the filtered insert. I don't want to loosen the filter instead, because that would let unconfirmed server data overwrite what the user kept. For a confirmed incoming booster to win, `insertAll` must replace rows on conflict. I still need to check the DAO's conflict strategy. I also need to check how `entities` is built, so that restoring it doesn't bring back rows the clears are supposed to drop. A test should cover three cases. A kept unconfirmed booster survives an unconfirmed incoming one with the same id. A confirmed incoming booster replaces it. Incoming boosters whose ids are not in the snapshot are still inserted.